UtilitiesHelper keeps a separate field for every font it hands out, and each getter repeats the same load-once-from-assets check with its own hard-coded path. Supporting another font means adding another field and copying the pattern again, which makes slips in the path or in the cache check easy. I want the three existing font getters to behave exactly as they do now: same names, same fonts, each loaded only once. Adding a font later should take one short line instead of a copied block.

Today UtilitiesHelper holds three Typeface fields: mArabicTypeFace, mHelveticaNeueThin and mHelveticaNeueThinItalic. getArabicTypeFace, getHelveticaNeueThin and getHelveticaNeueThinItalic each check their own field for null. On the first call they create the font with Typeface.createFromAsset from a "fonts/..." path, store it, and return it. The three methods differ only in the field and the file name. That duplication is the whole problem: a wrong field or path in one copy is easy to miss.

I'm replacing the fields with one final Map<String, Typeface> keyed by file name, plus a private getTypeface(context, name). It looks the name up in the map. On a miss it builds the font from "fonts/" + name and stores it. The public getters stay, so callers keep the same API and don't change. Each getter becomes a one-line call with "Arabic.ttf", "HelveticaNeueThin.ttf" or "HelveticaNeueThinItalic.ttf", which gives the same asset paths as before. I'm not making getTypeface public or taking arbitrary names from callers. Keeping the named getters means the set of fonts the app uses stays visible in one place.

Caching still happens only on the first call, as before. The cache still isn't synchronized; font getters are probably only called from the UI thread. createFromAsset throws on a missing file rather than returning null, so nothing null gets cached. The map lives on the singleton, like the old fields.

A test should check two things. Calling each getter twice returns the same instance. The three getters return distinct typefaces loaded from the expected "fonts/" paths.